The swipe-to-delete touch listener guards its captured values with null checks that go through `x8.g_2.g`, a helper whose name says nothing. A reader cannot tell what the checks do. They should call the standard Kotlin runtime check directly, with the same behaviour and the same messages, so the intent is clear.

In `SwipeTouchListener`'s kind 0 branch, the code asserts that `callback`, `canvas`, `recyclerView` and `viewHolder` are non-null before acting on a press. It does this through `x8.g_2.g(value, name)`, using the names "this$0", "$c", "$recyclerView" and "$viewHolder". That call is probably the Kotlin parameter null check under a meaningless name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep every name string exactly as it is, so any failure message still points at the same value.

I won't delete the checks or replace them with hand-written `if` throws. The same helper is used across `SwipeDeleteCallback` and the cart view holders, and those files get the same swap. That includes `g_2.d` becoming `checkNotNull` and `g_2.f` becoming `checkNotNullExpressionValue`. Keeping one standard call everywhere avoids mixed styles. The ordering and the press-handling logic stay as they are. A test should confirm that a null canvas still throws an NPE that mentions "$c", and that a press still hands control to a kind 1 listener.